When a Calc drawing shape positioned by child bounds is exported to DrawingML, its transform comes out wrong. The right and bottom edges are written as the width and height, so the shape is oversized unless it sits at the origin. The export should produce the shape's true extent so positions and sizes survive the round trip.

In the ChildBounds branch, CalcDrawingMLExportCTTransform2D takes the RatioBounds and builds a java Rectangle from getLeft, getTop, getRight and getBottom. Rectangle's third and fourth arguments are width and height, but the right and bottom coordinates go into those slots directly. The existing comment even points out the mismatch. Any shape with a non-zero left or top therefore gets an extent that is too large by its offset. The fix is to pass right minus left and bottom minus top. I do that arithmetic in the RatioBounds values before casting to int, not after. Casting each edge first and then subtracting could shift the width by one when fractional parts differ. The CVShapeBounds branch goes through arcBound and XlsxWriteUtil.toRectangle and is a different path, so I leave it alone.

Edge cases are a shape at the origin, whose output should not change, and a degenerate shape where right equals left, which gives zero width. A test should export a child shape with non-zero left and top and check that ext equals the difference between the edges, while off stays at left and top.